After the password is entered, a user whose card order is under review should be shown that order, and everyone else should go to home. The presenter's status check still points at the old card order status type, so that routing is broken.

After a successful password step, the presenter calls walletRepository.getCardOrders2() with a progress indicator. It compares order?.detail?.status against CardOrderGetResponse.CardOrderStatus.REVIEW. On a match it calls showOrder; otherwise, including a null order, detail or status, it calls navigateToHome. The status enum the detail field uses now probably lives on CardOrderGetResponseKt. Comparing against the nested enum of the old class pits two unrelated enum types against each other. Kotlin probably rejects that outright, and if it did compile, the check could never be true.

The fix is narrow: import CardOrderGetResponseKt and compare against its CardOrderStatus.REVIEW. The rest stays as is: the response generic on applySingleProgress, the null-safe chain and the error handler. I should check that no other caller still uses the old nested enum. A test should pin down that a REVIEW order leads to showOrder, while any other status, or a null detail, leads to navigateToHome.